The NEI integration registers the worktop crafting handlers as nested classes inside the shaped and shapeless recipe handlers. That structure no longer fits: the two base handlers are becoming shared abstract parents. The worktop's shaped and shapeless recipes still need to show up in NEI for both lookup and usage.

Right now the config class builds its worktop handlers as NEIShapedRecipeHandler.ShapedRecipeHandlerWorktop and NEIShapelessRecipeHandler.ShapelessRecipeHandlerWorktop. It registers each one with API.registerRecipeHandler and API.registerUsageHandler. I'm reworking NEIShapedRecipeHandler and NEIShapelessRecipeHandler into abstract TemplateRecipeHandler subclasses. Each one supplies a recipe name, leaves getGuiTexture returning null, and declares an abstract getRecipeList. Once that's done, the nested worktop types no longer exist, so this file won't compile until it points at the worktop handlers as top-level classes.

I'm keeping the registration pattern exactly as it is: one new instance for recipes and one for usage, matching how the microwave manager is registered. I only change which class gets constructed. The top-level NEIShapedRecipeHandlerWorktop and NEIShapelessRecipeHandlerWorktop classes still have to be written. They should probably implement getRecipeList by returning the worktop's recipe lists, and any other imports or references to the old nested names need checking. A test should confirm that a known worktop recipe still appears for both recipe lookup and usage lookup in NEI.